The server address is typed out as a literal in `BaseFragment.sendTaskGetRequest`, and again in many activities and adapters. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once and be overridable, so switching servers is a one-place change.

Right now `sendTaskGetRequest` in `BaseFragment` prepends a hardcoded host-and-port string to `mUrl` before building the form body. The same literal is duplicated in `BaseActivity`, `MallOidleAdapter`, and the upload and query code in several activities. The shop detail web view even uses a slightly different host, which is probably an inconsistency that one shared value removes. I'll route all of these through a single `Constants.BASE_URL`. It reads a Java system property and falls back to the current address, so default behaviour stays the same except for the shop detail web view, whose host changes.

In this file the work is only the import plus swapping the literal for the constant. Request construction is unchanged. Callers still pass a path that starts with a slash, so concatenation works as long as the base has no trailing slash. A test should check that, with no property set, the built request URL equals the old one for a given path.